The code still casts every `findViewById` result explicitly, for example `(GridView)` and `(AdView)` in `SongCatList`. With a generic `findViewById`, these casts are redundant noise and raise lint warnings. We want them gone across the app and its test helpers, with no change in behavior.

In `SongCatList`, `onCreate` assigns `allVideoList` by casting `findViewById(R.id.song_gridview)` to `GridView`. `LoadAd` does the same with `(AdView)` for `admob_banner_view`. Since `findViewById` infers its return type from the assignment target, both casts are redundant. I drop them and keep the assignments exactly where they are. The comment says `allVideoList` must be set before `GetStatusTask` starts, so that ordering matters and must not move. The same cleanup applies in `SongCatAdapter`'s ViewHolder setup and in the `Launch` test helper.

There is one edge case. A cast wrapped around the whole expression still has to stay, such as `(VideoView) content.getChildAt(0)`, because `getChildAt` is not generic. I am not adding a new test, since behavior is unchanged. The existing tests should still compile and pass, the grid should still get its adapter, and the banner ad should still load.